Intra-LTE validators cover several managed-object rules, but nothing exercises how UTRAN cell relations under a UtranFreqRelation behave. Two rules need to hold and stay held. A frequency relation must not relate to the same external UTRAN FDD cell twice. It must also not exceed the limit set through the setMaxNrUtranCellRelations action. Without this, a regression in either rule could go unnoticed and let inconsistent neighbour configuration be accepted.

The existing LteMoValidatorsTest already uses a pattern for other validators. It builds a cell with createCell, applies a sequence of commands with ok, and checks refusal text with refused, as the MbmsService check for "is already used by" does. The only change here is a new test. I assume the validator logic for UTRAN cell relations already exists elsewhere, and I still need to confirm the exact refusal wording it produces. The test relies on two substrings: "already relates to" for a duplicate target, and "maxNrUtranCellRelations is 1" after the limit is lowered. I will reuse the shared ENB, CELL, SECTOR and PLMN constants rather than add new fixtures.

After creating the cell, the test builds a UtraNetwork, a UtranFrequency with arfcnValueUtranDl 10700, and two ExternalUtranCellFDD objects with distinct cellIdentity. It then adds a UtranFreqRelation pointing at that frequency and one UtranCellRelation to cell 1. A second relation to the same cell 1 must be refused as a duplicate. After the action sets the limit to 1, a relation to the different cell 2 must be refused for exceeding the limit. Using cell 2 keeps the duplicate rule from masking the limit check. Setting the limit only after one relation exists also shows the limit counts existing children.